The signed-in test fixture is a shortcut. It writes the saved credentials, stores the nickname directly, and then opens the main screen itself. So no test ever covers what a returning user really sees: the app started from its launcher, signing back in with the stored account, and arriving at the main screen with the nickname the backend supplies. I want the fixture to follow that real path, so that a break in the relaunch sign-in flow makes tests fail.

Right now signedIn adds a user to the test backend, writes password, token and gender into UserConfigs, sets the nickname straight from the argument, and starts MainActivity with an explicit intent. That skips whatever the launcher entry point does on startup: permission prompts, a delay before moving on, and the automatic re-login that probably fills in the nickname from the server. Because of that, the fixture can pass even when the launch flow is broken. I'd rather start from the package's launch intent than hard-code the launcher activity's class. That way the test keeps working if the entry activity is renamed, and it checks the manifest wiring too.

To make this work, I grant WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the application shadow, so no permission dialog holds up the start. I probably need to confirm that this list matches what the launcher asks for. Then I idle the main looper for 1500 ms to let any delayed hand-off run, expect MainActivity to be the next screen, and wait until UserConfigs reports the given nickname. I stop setting the nickname myself, so it can only come from the re-login. If that step no longer writes the nickname, signedIn fails, which is the intended check. The javadoc needs updating to describe the returning-user scenario.